The sale countdown label in the search mall list does not update when the remaining count is exactly 86400 or exactly 60. It keeps showing the previous tick's text. Every count value should produce a correct label so the displayed opening time never goes stale.

Right now the handler reads `count` from `msg.obj` and picks one of three labels. Above 24 * 3600 it shows the absolute opening time via `DateUtils.getTimeWithMdHmAndSpace`. Strictly between 60 and 24 * 3600 it shows "剩余 … 开售" using `DateUtils.changeSpace`. Below 60 it shows the final countdown. Because the middle branch uses strict comparisons on both ends, counts of exactly 86400 and exactly 60 match nothing, and `tv_time_clock` keeps stale text. The comment even documents this gap as if it were intended.

I'm making the middle range inclusive on both ends. That puts 86400 and 60 into the remaining-time display without changing any other value's branch. The outer branches stay strict and need no change. I'm also dropping the comment sentence about the gap. A test should feed 86400, 60, 61, 59 and 86401 and check that each gets the expected label.